Code that reaches MMKV storage does so through several different helpers. This cache class and a message cache call MmkvProvider.getMmkv, a pending-install manager calls MmkvProvider.getMMKV, and the auth manager and app preferences go through MmkvCache.getInstance().getMmkv. This makes it hard to know which helper opens a given store and to change how stores are opened in one place. Every caller should get its MMKV instance from one shared entry point. Store ids and keys must stay the same, so data already on disk stays readable and all behaviour outside storage access is unchanged.

In this cache class every read and write opens its store with MmkvProvider.getMmkv and a store id. Those ids are positionConfigStoreId for per-position configs, cacheStoreId for show counts, the high-eCPM config, ad source id configs and the last save time, and stringMapKey for the string map. The call is then chained straight into encode, decodeString or decodeLong, or held in a local MMKV, including when several values are written together. saveAdConfigResponse, for example, writes the response and lastSaveTimeKey back to back. Many of these calls run inside ThreadUtils2.executeTask or TaskExecutor.executeTimed, so store access happens on background threads as well as on the caller's thread.

The problem is not in this class alone. Across the codebase there are at least three ways to get an instance: MmkvProvider.getMmkv, MmkvProvider.getMMKV (same idea, different casing), and the MmkvCache singleton's getMmkv. If those helpers cache instances or pick a mode differently, and that still needs a look, the same store id could end up handled in different ways depending on who opens it. Even if they behave the same, anyone changing how stores are opened has to find and keep three paths in step.

I'm standardising on a single static MmkvUtils.getMmkv(String). A static call matches the shape most callers here already use, so each call site only changes its receiver. The other option the code suggests is pushing everyone onto the MmkvCache.getInstance() singleton, but that adds a getInstance() hop at every site and gives nothing the static form doesn't. Keeping MmkvProvider and just adding the getMMKV casing variant would leave the split in place. So I'm changing the receiver only. Store ids, keys, default values, the try/catch structure, the timing checks and the error reporting through AdErrorResponse all stay as they are.

Edge cases. The store ids must be passed through exactly as today, or previously saved configs and counts would appear empty. That includes the odd use of stringMapKey as both the store id and the key inside it. getLastSaveTime calls decodeLong outside any try block, and most sites chain calls directly on the result. So the new helper has to keep returning a usable instance and not start returning null where the old one didn't. AppPrefs checks for null in getLaunchCount and incrementLaunchCount, but its other methods chain directly, so those checks probably cover nothing that actually happens. The helper also has to be safe to call from the background executors, since several writes run there.

The same swap goes into MessageCache, PendingInstallManager (which also moves from getMMKV to the single casing), SyncStatus, AuthManager and AppPrefs, plus any further callers a project-wide search turns up. After that I need to check whether MmkvProvider and MmkvCache still have callers. If none remain they can go, so that no second path creeps back in.

A test should pin down that data survives the switch. Write a PositionConfigBean with saveConfigToStore under a given key, read it back through the loader, and get an equal object. The same round trip should hold for the show counts, the high-eCPM config and the string map. Saving an AdConfigResponse should make getLastSaveTime return a non-zero timestamp from the same call. It is also worth one test where a value written by one class (say SyncStatus's counter) is reopened by store id from a fresh caller and read back unchanged, which shows all callers land on the same store.